The password tests assume the wrong-answer and wrong-old-password toasts appear the moment the button is clicked. Once those checks answer later, after the service replies rather than on the click itself, the tests fail even though the screens behave correctly. The tests should wait for each toast, the same way the register tests already do.

The tests fill in the security answers, or the old and new passwords, then click `img_mbfind_btn` or `modify_btn`. They call `assertEquals` on `ShadowToast.getTextOfLatestToast()` straight away, expecting "密保答案不正确，请检查" and "旧密码错误". That only holds while the check finishes inside the click. The login test now expects the password not to be saved in the "userinfo" preferences, so the old-password check probably can't be made against local data any more. The answer check is probably moving the same way, so both toasts arrive after the call returns.

The register tests already handle async toasts with `Host.waitUntil` and a predicate on the toast text, so I'll use that here instead of pumping loopers by hand or adding sleeps. I'll also wait for the text itself rather than checking for any toast, because an earlier toast could still be the latest one. The success path goes through `clickToNext`. The "修改成功,请重新登录" assertion after it stays immediate, which probably works only if `clickToNext` already waits for the next activity; I should check that. The two tests should prove that each error toast appears and that the flow still moves on once the input is corrected.